The calendar view model no longer builds. Its calls into the shared view-model launch helper, the calendar repository, the paging request and the daily and weekly event models use argument and property names that no longer match their declarations. This affects weekly schedule loading, day selection, filling an empty month, paging activities, club entry lookup and history. The same mismatch is being fixed in other view models and in the calendar paging source. I want the calendar screen to compile again and keep behaving exactly as it does now.

Right now the view model calls launchViewModelScope with named arguments operation and onSuccess. Sibling view models use request, apiCall, responseBlock, showLoading and hasLoadingEffect. None of these agree, and the other view models being fixed alongside this one all move to block, isLoading, showError and collectData. So the helper's real parameters are probably those four, and every named call here has to use them. The positional call in the weekly schedule path passes isLoading, null and false by position. It doesn't need a name change, as long as the argument order still matches.

The repository calls drift in the same way. getWeeklySchedule is given eventCount, but the value passed is the selected day, and the parameter is called selectedDay. The empty-month fill passes month, monthLastDay and haveActivity, where the repository expects monthIndex, lastDayOfMonth and toToday. The values stay the same: Calendar.MONTH, the computed last day, and false. SearchActivityPagingRequest takes filter, not filters. The paging source is moving the other way, to a plain removeEmptyItemsFromFilter call. So I still need to check that the receiver-style call I keep here actually resolves, or whether both forms exist.

On the models, the daily and weekly event classes expose isSelected rather than selected. The selection logic itself stays as it is. A daily event is marked when its DAY_OF_MONTH equals the clicked day's, which assumes every entry in dailyEvents belongs to one month. A weekly event is marked when the clicked date's 1-based WEEK_OF_MONTH equals its 0-based index plus one. I'm not going to fix the same-month assumption here. It is documented, and the task is only to restore the build.

updateLiveData is currently called as a plain function taking dailyEventsData. The declaration is probably an extension on the live data, so the call becomes dailyEventsData.updateLiveData(). I still need to check that it is an extension on the exact type of dailyEventsData and that no overload with a parameter remains, so the call doesn't resolve to something else.

I'm choosing to rename the call sites rather than add overloads or aliases that keep the old names. Several other view models are being aligned to the same names, and a second set of names on the helper would just let the drift come back. Every argument whose label changes here is named, so renaming the labels can't quietly reorder any values. I also still need to check the files that are not shown for the same stale names, such as the calendar sheet's other calls into this view model.

For tests, compiling is the first check. After that, I want the behaviour pinned down. Clicking a date in the third week should select weekly index 2 and only the daily entry with the matching day of month. The empty-month fill should publish a list with no activities. getHistory should not call its callback when the result is null. getSelectedDailyClubEntry should call its callback only when an entry with the given id is found. Getting the daily activity count should reset each day's count to zero before publishing.